In the order restructure service, several places that read rows out of entry collections still wrap each `get(...)` in an explicit `(DynamicObject)` cast. This happens in the activity-cost and resource-entry loops and in the process-route entry loop. The collection already hands back that type, so the casts are redundant. They clutter already dense loops and trigger "unnecessary cast" warnings in the IDE and static analysis. I want these spots cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the loops that build `actsubentryentity` rows, the service walks `acEntrys` and `reEntrys` by index. Each element is pulled with `get(x)` or `get(y)` and cast to `DynamicObject` before being passed to `setActsubentryentity` or `setActsubentryentityByRoute`. The route-based branch does the same with `acEntrys`. Further down, the process-route loop casts the element it reads from `paprocessroute.getDynamicObjectCollection("processentry")`. The assignment targets are already typed `DynamicObject`. The `processentry` rows come from a `DynamicObjectCollection`, and `acEntrys` and `reEntrys` probably do too, so `get` already returns `DynamicObject` and the cast only adds noise and a compiler hint.

The fix is to drop the casts at those element reads and leave the loops, conditions and helper calls as they are. I am not switching to enhanced for-loops, even though that would look tidier. Index-based access mirrors the surrounding code, and the `y` index may matter to logic below what I am touching. Keeping the change to the casts alone makes it easy to review as behaviour-neutral. Before I rely on this, I need to check how `acEntrys` and `reEntrys` are declared. If either is a raw `List` or a collection of `Object`, removing the cast would fail to compile. A successful build settles that.

Nothing at runtime changes: the same objects flow into the same setters, and a cast to the already-declared type never fails. No new test is strictly needed. The existing restructure paths, with and without resource entries and for the route-sourced "A" type, should still produce the same `actsubentryentity` rows. Other redundant casts elsewhere in the file could be swept later, but I'll keep this pass to these loops.